The loading-dialog helper quietly swallows any failure when it shows or dismisses the dialog. It logs the error and carries on. Callers never learn that they asked for a dialog on a page that is gone, or that a dismiss went wrong, so the real bugs in those call sites stay hidden. Failures to show or dismiss the loading dialog should reach the caller like any other error, so the faulty call sites are found and fixed.

Today `showLoadingDialog` first dismisses any previous dialog. It then builds a vertical `LinearLayout` holding a `ProgressBar` and a message `TextView`, puts it in a `Dialog` with the `loading_dialog` style, and shows it. All of that but the first dismiss sits in a catch-all that logs through `JLog.e` and resets `loadingDialog` to null. `dismissLoadingDialog` also wraps `dismiss()` in a catch-all. The stated reason, that "a page that has gone away can show no dialog", is exactly the case I want to see. A caller showing a dialog on a dead page has a lifecycle bug, and hiding it behind a log line means nobody fixes it. This matches the wider cleanup of guards that hide misuse, such as the null checks in `LoginUtil` and `LocationService`.

I am removing both catches outright. I am not narrowing them to a specific exception type, because any failure here points at the caller. Keeping a partial catch would keep the same blind spot. The building and showing steps stay as they are.

One consequence matters. `loadingDialog` is now assigned before `show()`. If `show()` throws, the field keeps that dialog. If `dismiss()` throws, the field is not cleared. The exception reaches the caller in both cases, but the call sites, especially ones reached from callbacks after a page may have finished, still need a look. A test should pin down that showing with a finished activity context now throws to the caller instead of being logged. It should also check that a normal show followed by dismiss leaves no dialog held.